Starting an import from the folder picker does not mark the dialog's request as running, so the user sees no progress state. After the import is scheduled, the dialog is never marked complete and the confirm button stays disabled. The picker should reflect an in-flight import and become usable again afterward.

Right now performImport looks up the DialogFilesFragment in R.id.container and calls setRequestIsRunning(false) right as the import begins. That is backwards: the fragment is told nothing is running exactly when a request is starting. So any "busy" presentation it ties to that flag probably never appears. After the scheduling branch, which either proceeds or shows the unknown-error message through Utils.showError, nothing resets the dialog. It is never marked complete and positiveButton is never re-enabled, so the user can be left with a dead confirm button.

I'll pass true to setRequestIsRunning at the start. At the end of the method, after both branches, I'll mark the fragment complete via setRequestIsCompleted(true) and enable positiveButton. I'll wrap that in runOnUiThread so it is safe even if performImport is reached off the main thread. Because it runs after both branches, the error path also restores the button.

One catch: this only times the scheduling, so "completed" means the task was queued, not that the import has finished. The real end is onTaskComplete for ACTION_IMPORT_ID, and that probably deserves a look as the better place later. Also, findFragmentById could return null if the container holds something else; the method already assumes it doesn't.

A test should check that the running flag is true when the import starts, and that after scheduling, both the success and error paths leave the dialog completed with the positive button enabled.